The view binding classes for the wellness screens, including the HNJH disease management layout, look up each child view through a `ViewBindings` helper whose name, `a`, is unclear and whose arguments come in the order id then root view. That makes the generated-style bind code hard to read and to check against the binding library's documented child lookup. I want every bind method to use the library's descriptively named child-view lookup, with the root view first and the id second. Which views are required, the null checks and the missing-view error must all stay exactly as they are.

Today the `bind` method in the disease management binding walks through fourteen required views in a fixed order. These are the eight checkboxes (asthma, CHF, confirmation, COPD, diabetes, HIV, hypertension, lead poisoning), the two ConstraintLayouts `layout_detail` and `layout_title_disease`, the `second_title`, `title` and `tv_description` TextViews, and the `submitButton` AppCompatButton. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. The lookup itself is fine. The trouble is that `a` tells a reader nothing, and its argument order is the reverse of the library's `findChildViewById(rootView, id)`.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments. I'm not adding a local wrapper that keeps the old name or order. Doing that would only move the unclear name somewhere else, and the point is to make the bind code match the API people will look up.

The swap is low-risk. The two parameters are an int and a View, so calling the new method with the old order would not compile, and the compiler catches any site I get backwards. The return type needs a closer look. In this file, and in a few others such as the HNJH moms maternity and detail type two bindings, the result goes straight into a typed local like `CheckBox` or `TextView` with no cast. That only compiles if the lookup is generic on its return type, which `findChildViewById` probably is, so those sites can stay uncast. Other bindings, such as detail type three, detail type five and the main wellness detail binding, cast explicitly. Those casts are harmless, and I'll leave each file's style as it is rather than mix a cleanup into the rename.

Behaviour has to stay the same. The `id = R.id.…` assignment before each lookup stays, so when a lookup returns null, `id` still names the first missing view and the missing-view error names that view. The order of the lookups stays, so which view is reported first does not change. A view of the wrong type under an id still fails with a ClassCastException at the assignment, not with the missing-view error, as the comment in the main wellness detail binding says. Only the method name and argument order change.

This can't be limited to one file. The same pattern appears across the other wellness bindings: moms maternity, detail types two, three and five, and the main wellness detail binding. There are probably more binding classes in the project as well. I'll search the whole project for every remaining `ViewBindings.a(` call and convert them all together, so no file is left on the old form. Once nothing calls `a`, whether it can go is a separate question that still needs a look.

A test should inflate the disease management layout, call `bind`, and check that all fourteen fields are non-null and are the views with the matching ids. A second case should bind a root that lacks one of the required views. It should confirm that the thrown error names that view's resource, which pins down that `id` still carries the failing view's id through the `missingId` break. A successful bind of each other converted layout in the same way would cover the rest of the search-and-replace.